Several Robolectric UI test classes each clear the AndroidViewModelFactory's cached Application through the same reflective one-liner on its private "_instance" field. Because all tests share one JVM, that reset is needed, but the copies are duplicated and brittle. The reset should live in one place with its reason stated once.

Right now EditorSheetsTest's rule, EditorPanelsTest's rule, the trip helper in another test file and HostedComposeRule each reach into AndroidViewModelFactory by reflection and set "_instance" to null before a test starts. The cause is real: every test runs in one JVM, so the factory would otherwise keep the first test's Application and hand view models a stale one. The trouble is only that the hack is copied four times, and if the lifecycle library renames that field, each copy breaks separately.

I'll add a top-level forgetViewModelFactoryApplication in the app.concat.editor package, next to HostedComposeRule, which already uses it, with the explanatory comment on it. Then each call site in another file imports it and drops its own AndroidViewModelFactory import. A shared base class would be heavier, since the trip helper is a plain function and not a rule. Behaviour must stay the same, so the existing tests passing is the check, and I don't need to add a new test.